The diff service misreports schema changes in two ways. First, numeric bounds and multipleOf are compared with scale-sensitive equality, so rewriting a limit like 1 as 1.0 shows up as a changed constraint. Second, a response property that stops being required is reported as non-breaking, even though clients lose a field they were promised. Numerically equal bounds should count as unchanged, and response properties becoming optional should be reported as breaking.

Right now compareDecimalLowerBound, compareDecimalUpperBound and compareMultipleOf all start with Objects.equals on two BigDecimal values. BigDecimal.equals also checks scale, so 1 and 1.0 are not equal to it. The early return never fires for a spec that only reformats a number, and the change then gets classified as widened or narrowed. For multipleOf that is worse: any change between two non-null values is reported as narrowed. I'll replace the check with a null-aware test that uses compareTo == 0 when both values are present. Both null means equal, and exactly one null falls through to the existing branches. I'm not stripping trailing zeros or normalizing scale beforehand, because that would copy the values for no benefit. compareTo already gives the numeric comparison I want.

The required-property logic treats both directions the same for every scope. Becoming required is breaking, and becoming optional is always non-breaking. That is correct for requests, where the server accepts more. For responses it is wrong, because a client that relied on the guaranteed field can now receive a payload without it. So when a property goes from required to optional and scope.kind is SchemaScopeKind.RESPONSE, I'll report it as breaking and keep the same propertyBecameOptionalMessage text. Every other scope keeps the non-breaking path.

Tests should pin down both fixes. For the bounds, equal values with different scales should produce no change. For responses, a schema that drops id from required should yield BREAKING with the message "response property became optional: 200 application/json $.id".